The camera screen relies on bare magic numbers in two places. One is the thumbnail kind passed when a thumbnail is generated for a recorded video. The other is the value each permission result is compared against. Readers have to rely on comments to know what `1` and `0` mean. I want these spelled out with the platform's named constants so the intent is clear without the explanatory comments. Behaviour must stay exactly the same.

In CameraActivity, the recordSuccess callback calls ThumbnailUtils.createVideoThumbnail(url, 1) and explains in a comment that 1 is MINI_KIND. In onRequestPermissionsResult, grantResults[0] and grantResults[1] are each compared against 0, and another comment notes that 0 is PERMISSION_GRANTED. The code works, but its meaning lives in comments that can drift from the literals, and a reader has to trust them.

I'll replace the literal 1 with MediaStore.Images.Thumbnails.MINI_KIND. I'll also replace both comparisons with PackageManager.PERMISSION_GRANTED, importing android.provider.MediaStore and android.content.pm.PackageManager. Both constants have the values the comments claim, so nothing changes at runtime. One alternative is private constants in the activity. That would just re-encode the same numbers and hide where they come from, so the framework constants are the better choice. With the names in place I can trim the comments: drop the "Kind 1 is MINI_KIND" part and the "0 is PERMISSION_GRANTED" part. I'll keep the notes about the VIDEO_THUM path and the request order of storage and camera, since those still carry information.

I'm not fixing anything else here. grantResults[1] is still read when the only guard is length >= 1, and that deserves a separate look. A test, if any, would check that a granted/granted result leaves size at 0 and that a denial increments it, the same as before. Otherwise a manual recording should still produce a thumbnail at the video_thum path.